Text in several Compose screens ignores the styling it is given. Icon-and-label rows, notes, empty-state messages and themed labels render in the default text style instead of the Typography entry they request, such as bodyMedium or labelMedium. Elsewhere, button and list labels that are meant to be cut to one or two lines with an overflow mode wrap or overflow freely. Every call to TextComposables.Text should honour the style, overflow and line limits it passes, so typography and truncation look the way each screen intends.

Each TextComposables.Text call passes seventeen value arguments, from the string through to the style, then the composer and three integers. The last integer is the default mask: a set bit means "ignore what I passed and use the default". In the IconComposable3 calls the mask is 131066 or 131070, which sets bit 16, the style slot. The carefully chosen textStyle, textStyle2, weightedStyle and textStyle4 are therefore thrown away and the default style is used. The mask that fits seventeen parameters is 65530 when color is supplied, and 65534 when color is left at its default, as in the labelMedium call where 0L is passed.

The cause is that the masks were built for a parameter list one slot wider than Text's. The same shift shows up in the other files. The $changed1 value 24960 marks softWrap and minLines as stable, when overflow and maxLines are the ones actually supplied. The default mask 241662 leaves bits 12 and 14 clear instead of 11 and 13. As a result, the overflow value 2 and maxLines 1 are dropped in favour of the defaults, while the minLines of 0 is kept as supplied. That is probably why labels wrap, and it may also trip line-limit validation. The fixed values are 3120 and 120830. The ComposeLambda3 variants need the same one-slot correction.

I could re-derive each mask from which arguments are really supplied, or I could change the call sites to use named defaults, but these are plain positional calls with literal masks. Correcting the integers keeps every call's shape intact and touches nothing else. The composer-related arguments, the 0 for $changed, and the icon calls with their 432 and 0 or 8 masks stay as they are. In this file $changed1 is 0 and stays 0, because none of the later parameters except the style are supplied here. Only the default mask moves, and it moves by dropping the top bit.

This has to be fixed at every TextComposables.Text call site, not only in this file. Any call still carrying 131066, 131070, 24960, 241662 or a similarly shifted pair will keep the bug, so the remaining callers still need a look. A test should compose an icon row and check that the label's resolved style matches the requested Typography entry, for example bodyMedium, and that the requested color is used. A second test should compose a one-line button label with long text and check that it occupies a single line with ellipsis overflow. A two-line case is also worth covering, where maxLines is 2, to pin the line limit down.